A channel list currently goes by two names. One is `model.ItemList`, which `ChannelGroup.items` is typed as. The other is the alias `channels.ChannelSet`, which callers build and cast to. The "Set" name is misleading because the type is an ordered list that can hold duplicates. We want one clearly named channel-list type that lives in the channels package.

Right now `ItemList` is in the `model` package and extends `AbstractList<Channel>`. Its own doc comment says it is made as its alias `channels.ChannelSet`, yet `ChannelGroup` holds an `ItemList`, while the settings store's similar-channel merge, the IPTV parser, the search filter and the channel panel all construct `ChannelSet`. Readers have to know both names. The word "Set" also suggests uniqueness that the type does not provide. In the merge here, mapping over the `groupBy` values just produces an ordered list of merged channels. I'm moving the class into `channels` as `ChannelList`, dropping the alias, and typing `ChannelGroup` against it. Several call sites use the no-argument constructor, for example `FAVORITES` and the empty-query search result. So `ChannelList` needs a no-arg constructor that delegates to `List.of()`.

In this file the change is just the import and the constructor call in the merge. The other files need the same swap: `GroupListCompanion.flatten`, the cast in `ActionProvider`, and the tests. The search and settings-route tests should still pass, and it is worth checking that nothing else still imports `model.ItemList`.